In the info settings screen, choosing the other kind of stock reminder and submitting does not stick. When the settings are opened again, the original kind is checked instead of the one chosen. The chosen kind should be saved and shown again when the screen is reopened.

InfoSettingActivity shows the stock reminder kind as two checkable options, stock_num and stock_num_way, and ll_submit saves the settings and finishes the activity. The other tests in this class already check that fields such as approveMessage.mobile and cloudShopRemind.playDevice survive a save. With a fresh seed, stock_num starts checked. After switching to stock_num_way, submitting, and reopening, the screen probably either never sends the stock kind or restores it from a fixed default rather than from the saved value. I still need to look at the submit payload and the code that loads the settings to see which it is, and fix both sides so they agree on the field.

The test should pin this down end to end through the UI instead of inspecting JSON. It waits for stock_num to be checked, clicks stock_num_way, submits, waits for the activity to finish, opens the screen again, and waits for stock_num_way to be checked. After that it restores stock_num and submits again, so the shared seed stays in the state the other tests in the class expect.